The status item base class is now plain Kotlin and declares level, an enabled flag and label as properties. The enum data stream item still overrides Java-style accessor methods, isEnabled(), setEnabled(), getStatusType() and getTitle(), that no longer line up with that base, so it does not build. It should expose the same three values as properties overriding the base class. Its equality, hashing and string output should behave as they do today.

Today EnumDataStreamValueItem overrides four accessor methods. isEnabled and setEnabled read and write checked, getStatusType returns id and getTitle returns title. equals, hashCode and toString all go through those calls. StatusItem now declares open val level, open var enabled and open val label, so those overrides have nothing to match. I am renaming the base property to isEnabled. With that name Kotlin probably generates isEnabled() and setEnabled() as the JVM accessors, so Java callers keep the method names they already use. The item then overrides isEnabled as a var backed by checked, level as a getter returning id, and label as a getter returning title. I am keeping the private backing fields rather than collapsing them into constructor properties, because the constructor and the parcel code probably still depend on them. SwitchDataStreamValueItem and DataStreamColorItem need the same treatment.

Inside the class, equals, hashCode and toString switch to the properties. Their meaning stays the same. Title stays out of equality and hashing, a null key still hashes as 0, and toString keeps the "id=" and "checked=" labels. Kotlin callers that used getStatusType() or getTitle() need a look, since they must now read level and label. A test should check that setting isEnabled updates what equals and toString report. It should also check that two items differing only in title stay equal with equal hash codes, and that the toString text is unchanged.